The transaction model cannot describe a movement that repeats. It only stores whether a transaction is periodic. It does not record how often it recurs, in what unit, until when, or whether the user wants a reminder. It also lacks read access to most of its own data: currency, description, value, type, category object, employee id and server id. The new income/expense form, and the monthly totals and balances, need to read these fields back and to store the repetition details. Without them, recurring incomes and expenses cannot be entered, edited or summed.

Right now MyTransaction is mostly write-only. Setters exist for currency (stored as the ISO code string), description, value, employee id and server id. But apart from getCategory and getPeriodic, almost nothing can be read. transactionType has no accessor in either direction. For a recurring movement, the class keeps only the boolean periodic, with no way to set it. The new transaction screen has controls for periodicity, a quantity, a date-range spinner, an end date and a reminder checkbox, and none of that has anywhere to land. The controller's new monthly sums need getMyCategory to leave the retention category out of expenses, and they probably read getValue as well.

I'm adding four persisted fields: quantity, range (the existing DateRange model), endDate and remindMe. Together they mean "repeats every quantity range until endDate", and I'll say so in a short comment. I prefer explicit fields over packing a rule into a string, because Sugar can store them column by column and the form maps onto them directly. Next come the missing accessors. getCurrency rebuilds the Currency from the stored code and returns null when none is set, mirroring the null handling in setCurrency. I keep getPeriodic and add an isPeriodic alias plus setPeriodic, so existing callers don't break. setIdtransaction still takes an int while the field is Long, so getIdtransaction returns the Long.

Edge cases: endDate may be null, since the form leaves its end calendar null until a date is chosen, so callers must cope with that. quantity defaults to 0 for non-periodic rows. Sugar adds the new columns, and I still need to check that the schema version or migration setup handles them for existing installs. Tests should pin down a currency round-trip, including null, and that the periodic settings persist and reload intact.